In the MFenjiegongsi fragment, the dropdown popup with a pointer triangle keeps repositioning itself and flickers or loops after it opens, because it re-shows itself on every layout pass. It should be positioned once when shown and then stay put.

Right now the popup registers a global layout listener on popupview's ViewTreeObserver. In onGlobalLayout it stores half the measured content width in popwidth, dismisses pw, and shows it again with showAtLocation at location[0] - popwidth. It then registers a second listener that reads droplocation via getLocationOnScreen to place the pointer triangle. Neither listener ever unregisters itself. Dismissing and re-showing the popup triggers another layout pass, which fires the outer listener again, and each pass adds yet another inner listener. The result is repeated dismiss/show cycles and a growing pile of listeners.

The fix is to have each listener remove itself with removeGlobalOnLayoutListener(this) as its first action. That keeps the measure-then-reposition approach but makes each step run exactly once. I use the deprecated removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the project supports API levels below 16. I could instead drop the listeners and measure the content view up front, but that is a bigger change to the positioning logic. To verify, open the popup and check that it shows once at the offset position, that the triangle is aligned, and that it does not flicker on later layouts.